The evening notification does not fire at exactly 20:00. The delay computed by getDelayUntilEvening still carries over the current time's seconds and milliseconds, so the reminder lands up to a minute past the hour. The delay should run to 20:00:00 exactly, so it arrives on time.

Right now getDelayUntilEvening takes a Calendar at the current instant and sets HOUR_OF_DAY to 20 and MINUTE to 0. SECOND and MILLISECOND are left alone. The target therefore keeps whatever seconds and milliseconds "now" has, for example 20:00:37.412. The doc comment even admits this. It then subtracts the current time, and if the delay is not positive it pushes to tomorrow. The fix is to zero SECOND and MILLISECOND as well, so the target is 20:00:00.000, and to rewrite the comment to match.

Zeroing these fields changes the comparison near the boundary. At 20:00:00.500 the old target equalled "now", giving a delay of 0, which rolled to tomorrow. With the new target the delay is slightly negative, which also rolls. During 19:59:xx the delay becomes the few remaining seconds and is still positive. A test should pin the delay with a fixed clock. At 19:00:30 it should be 59.5 minutes, not 60 minutes flat. At 21:30 it should be 22h30m counted to the second. At exactly 20:00:00 it should be a full day. Callers that depend on this probably need no change, but they are worth a look.